The public DAO interfaces for incoming melodies, tone patterns, service classes, notification settings and security configuration all expose table creation. Any caller holding one of them, such as the KT core or UI code, can create tables, even though that is only meant to happen once, when the database is first built. Table creation should be reachable only during database setup, and setup must still create all five tables.

Right now the database open helper builds the core tables and inserts the initial audio configuration. It then fetches each of the five DAOs from `daoFactory`, typed as its interface (`IncomingMelodyDao`, `TonePatternDao` and so on), and calls `createTable()` on it. That call only compiles because the interfaces declare `createTable()`, and that is the leak. I want the interfaces to carry only data access, so code such as `NxAndroidKt`, which still imports `TonePatternDao`, cannot reach schema operations. Table creation should stay with the SQLite-backed classes.

So in `onCreate` I type each local as its `Sqlite*` class and keep the same `createTable()` calls. The `DaoFactory` getters for these five DAOs probably need to return the concrete types; I still need to check that they do. Casting at each call site would also work, but it hides the dependency and fails at runtime instead of at compile time. The order must stay as it is: these tables come after the core tables and rows, as the existing comment says. A test should open a fresh database and confirm all five tables exist afterwards. Callers that hold only the interfaces should no longer be able to call `createTable()`.